The comment at the start of setUDPComm in the Detected panel misdescribes the method. It says a MODEL_K device's object is only stored, but the method first removes the listeners from the previous UDPComm. The comment should state that order, so maintainers don't assume old listeners stay attached.

As it reads now, the comment in setUDPComm says that for a MODEL_K device the object is only stored: no listeners are attached, the channel count is not applied, and lastDetected is not updated. The method body does something before that. When m_udpComm is non-null, it removes UDPAutoMixGainListener from "autoMixGain" and UDPnChannelsListener from "nChannels", and that cleanup happens whatever the device model. A reader could take "only stored" to mean the old object is left alone, with its listeners still registered.

I'm changing only the comment, because the behaviour itself looks intended. Dropping the old listeners before swapping objects keeps stale callbacks from firing. The new wording puts the removal first and keeps the three MODEL_K exclusions as they are. No code changes and nothing else depends on a comment, so there is no test to write. The MODEL_K branch further down still needs a glance to confirm the exclusions match it.